In the medication list adapter, the two row labels are named Titulo1 and Titulo2. The names are capitalized like types, and they hide which field each label shows. Rename them so they say what each label holds: the medication name and the "from / frequency" subtitle. Behaviour stays unchanged.

In the getView of MedicacionesList's adapter, the row's two TextViews come back from findViewById as Titulo1 (R.item_enfermedadIds.txtTitulo) and Titulo2 (R.item_enfermedadIds.txtFecha). Titulo1 gets obj.MedicacionNombre. Titulo2 gets the FROM string, the first-dose date from DataBaseMethods.DatetoDateString, and the frequency. The numbered, upper-case names give no hint of this, and they break the usual lower-camel rule for locals. I'll rename them txtTitulo and txtSubTitulo. I'm not calling the second one something date-based like its view id txtFecha, because it holds more than a date: it is really the line under the title. This is the same kind of clean-up as the variable renames in HitoActivity, GraficosActivity, abmVacuna and abmVisitaMedico.

The change is local and only touches names, so the view ids, the layout and the subtitle string all stay as they are. I just need every use in that method switched over, which the compiler will check. No new test is needed. If there is an existing check of the list row, it should still show the name and the "from … frequency …" line as before.